Opening an episode or playlist screen starts audio playback on its own as soon as the screen connects to the audio service, even when the user never pressed play. Binding should only load the playlist into the service and leave starting playback to the user.

Right now, in onServiceConnected, when the episode has a playlist and the service's playlist is null or empty, the code calls setPlaylist and then play(). The same happens when the service holds a different playlist whose state is not Preparing, Playing or Paused. So simply opening the screen begins playback. A matching playlist is only adopted by sharing the service's instance, so it does not start anything. I want to keep loading the playlist in both branches and drop the play() calls, so the service is ready without starting. I considered guarding play() behind a flag, but nothing here asks for autoplay on bind, so removing the calls is simpler.

The other ServiceConnection classes repeat the same pattern, some with start() or with play() before setTrackIndex or setPlaybackOrder. They all need the same fix. Where comments mention starting playback, I update them too. A test should check that binding with an empty service playlist sets the playlist, never calls play, and leaves a Playing or Paused service playlist untouched.